Google Play purchases started from the game never finish properly: when the store's purchase screen closes, its result is not passed back to the billing code, so the game never learns whether an item was bought. The billing connection should also be released when the game closes.

Today `MainActivity` has no `onActivityResult` override. A purchase flow opened with an intent sender for result therefore reports back into the activity, and that result goes nowhere. The billing helper never sees its request code, so the purchase listener never fires and the game gets no `getCommodity` callback. `onDestroy` only calls `super.onDestroy()` and `MuAuPlayer.disMAData()`, so the billing service connection stays bound after the activity goes away.

I will override `onActivityResult` and offer every result to `IAPHelper4Google.activityResult` first. Only results it does not claim go on to `super`, so results that other parts of the activity may depend on still arrive. In `onDestroy` I will call `IAPHelper4Google.destroy()` after the existing cleanup. It probably has to cope with billing that never set up, for example when no store is present.

A test should drive a buy and then feed the result through `callOnActivityResult`, checking that the game is told the outcome. It should also check that a result with an unrelated request code is not swallowed, and that tearing the activity down does not throw when no store is present.